On the pre-recharge screen, a couple of problems hit users. If someone taps recharge before the app has fetched their phone number, because the request is still pending or has failed, they are sent to the payment page with an empty mobile number. They should instead see a short notice asking them to try again shortly, and the app should fetch the number again. An amount typed with a trailing point, such as "12.", should count as 12 yuan. The recharge page, in both the in-app web view and the external browser, should load over https.

Right now `rechargesure` reads the amount from `prechargeEt`, trims it, checks `attestation`, and passes the value on to validation and eventually to `intenttowebactivity`. That method builds the recharge URL from the amount, the `mobile` field and, when `from` is not 1, `productid`, `orderAmount` and `userRedPacketIds`. On vivo devices it opens the URL with an ACTION_VIEW intent. On other devices it starts `WebActivity` with the URL as an extra. All four URLs use plain http. Nothing checks `mobile` first. It is filled in asynchronously, probably by `requestPhone`, so a fast tap or a failed request produces a link whose mobile value is the literal text "null".

The cleanest place to guard is the top of `intenttowebactivity`, since every path to the payment page goes through it. If `mobile` is null, I show a long toast ("正在获取用户信息,请稍后再试"), call `requestPhone()` again so a failed fetch gets retried, and return without starting anything. I prefer this to disabling the button until the number arrives. The validation and attestation checks in `rechargesure` still run normally, and a user who returns after a network failure gets a fresh fetch instead of a dead button. The http-to-https switch covers all four URL strings, both branches of `from` and both brands.

For the trailing point, I strip a single final "." right after reading the text in `rechargesure`, so "12." is handled as "12". The later decimal-place and parsing logic, which probably counts characters after the point, then never sees an empty fractional part. The withdrawal screen has the same input and gets the same treatment. I still need to check what a lone "." becomes here: after stripping it is an empty string, and the existing empty-input check should reject that before anything gets parsed.

Tests should pin three things. First, the WebActivity URL starts with https and still ends with the expected `amount=…&mobile=…`. Second, with the stub server holding back its reply, a recharge of "12" starts no activity. Third, once `mobile` arrives, the same recharge starts WebActivity with `amount=1200` and the real number. A case for "12." producing the same result as "12" would also be worth adding.